The newcomer check-in result dialog still builds its feed ad with the old PubFeedAdView widget, while the other newcomer reward dialogs are moving to the new banner feed widget. This dialog should show its feed ad through the same widget so that all newcomer dialogs use one ad view.

Right now NewcomerCheckinResultDialog imports PubFeedAdView from the tt advert package. When AsyncExecutor reports that the feed is not blocked, it looks up R.id.qfq_feed, treats that view as a PubFeedAdView and calls loadAd with a decoded id. The sibling dialogs, the V1 reward dialog, the check-in reward dialog and NewcomerRewardDialog, are switching to RoundFeedAdView from ads.banner. If this dialog is left alone it keeps depending on the old class, and its findViewById result would probably no longer match whatever the layout inflates.

The fix is small. I swap the import and the local variable type to RoundFeedAdView and leave the isFeedBlocked guard and the loadAd call as they are. I still need to confirm two things: that RoundFeedAdView has a loadAd method taking a String, and that the layout behind qfq_feed now declares RoundFeedAdView. If the layout does not, the generic findViewById cast fails at runtime. A test should open the dialog with the feed unblocked and check that the view is found and the load runs without a ClassCastException.